When the embedded web view hits a certificate error, the dialog asks "Do you want to continue anyway?", and pressing OK loads the page regardless. Pages with certificate errors should not load at all. The dialog should just tell the user that the page cannot be loaded.

Today the SSL error callback in FlutterWeb builds a message from the error type, such as "The certificate authority is not trusted.", and appends " Do you want to continue anyway?". The dialog's positive "OK" button then calls handler.proceed(), so one tap loads a page the certificate check rejected. I want no path in this dialog to carry on loading. The smallest fix keeps the dialog and its per-error text. It changes the suffix to " The page cannot be loaded." and makes OK call handler.cancel(), so the dialog becomes a notice instead of a choice.

I could drop the dialog and cancel silently. But the user would then get a blank view with no explanation, so I keep it. The negative "Cancel" button probably already cancels the request, but I still need to check that it does. With both buttons now ending the same way, it may be worth dropping one later. I also need to check what happens if the dialog is dismissed without a button, so the handler is never left unanswered. A test should confirm that each SSL error type shows its message ending in " The page cannot be loaded.", and that pressing OK calls cancel and never proceed.